CursorObserver refers to a class in androidx.emoji2.text named s_2 and calls a method named b() on it. These names say nothing about what the observer forwards content changes to. The class and its reload method should have descriptive names so the observer's kind-1 path is clear to readers.

CursorObserver is a ContentObserver with a kind field. Kind 0 requeries the adapter's cursor. Kind 1 casts owner to s_2 and calls b() on it in onChange(boolean, Uri). Any other kind falls through to the default branch, which calls super.onChange. The unclear names hide that the owner loads font metadata and that b() reloads it. I am giving the class a meaningful name, FontMetadataLoader, and naming its method reload. In this file that means updating the import, the cast, the call, and the field comment. The switch structure and the default branch stay as they are.

The rename has to happen in the class's own file first. Every other caller of s_2 and of b() needs updating too, and I still need to search the project for them. Behaviour should not change. A test should check that a kind-1 observer's onChange still triggers the owner's reload, and that other kinds still reach the default branch.